The camera parameter converters in camera.convert work on our own `params` types. The rest of the camera code now uses Fotoapparat's `io.fotoapparat.parameter` types, so they don't connect. The focus-mode converter needs to take and return Fotoapparat's `FocusMode`. Every Camera.Parameters focus string must still round-trip unchanged, and unknown names must still return null.

Right now `FocusModeKt` imports `params.FocusMode`. `focusModeToString` checks the value against each singleton's `INSTANCE` and maps it to the Android string: "fixed", "infinity", "edof", "continuous-video", and "continuous-picture" as the fall-through. `focusModeFromString` switches on the string and falls to `default` for unknown names. The logic is fine. Only the types are wrong.

Fotoapparat's sealed class names some members differently. `Edof` is `EDOF`, `ContinuousVideo` is `ContinuousFocusVideo`, and `ContinuousPicture` is `ContinuousFocusPicture`. Auto, Fixed, Infinity and Macro probably keep their names. So I'm swapping the import and renaming those three references in both directions, not writing an adapter between the two hierarchies. An adapter would only keep `params` alive for no reason.

Behaviour should not change. Unmatched values still become "continuous-picture", and a null argument still throws from the switch. The flash and anti-banding converters need the same move at the same time: `FlashMode` becomes `Flash`, and `Off`, `Hz50`, `Hz60` become `None`, `HZ50`, `HZ60`.

A test should round-trip all seven focus names through both functions. It should check that "continuous-video" gives the `ContinuousFocusVideo` singleton itself, and that an unknown name like "manual" gives null.